The anonymous trust manager and the SSL context wrapper in the HTTP connection helper use meaningless parameter names. Certificate chains are called `xcs`, the auth type is `string`, and the engine host and port are `string` and `i`. Anyone reading the certificate checks has to look up the interface to know what is being compared. The parameters should carry descriptive names that match the standard JDK method signatures, so the verification logic reads clearly. Behaviour must stay exactly the same.

The X509TrustManager inside HttpConnectionHelper overrides checkClientTrusted and checkServerTrusted with parameters named `xcs` and `string`. The server-side check rejects a null or empty chain and a null or empty auth type. It compares the first certificate against serverCertificate and, if they differ, verifies it against that certificate's public key. It then checks validity. Because every step refers to `xcs[0]`, it is harder than it should be to see that this is the leaf certificate of the presented chain. The SSLContextSpi wrapper has the same problem in engineCreateSSLEngine, where `string` and `i` hide that they are the peer host and port passed through to around.createSSLEngine.

I'll rename these to `chain`, `authType`, `host` and `port`, following the JDK's own parameter naming. I'm only renaming. Every use inside the method bodies changes with the rename, and the log messages, exception types and checks stay as they are. I considered also fixing the "servr" typos in the log strings, but that is a separate, visible change, and this should stay a pure rename. Parameter names are not part of an override's signature, so callers and the interface contract are unaffected.

Nothing outside these methods should change. The main risk is a missed occurrence of the old names, which the compiler will catch. Existing tests for certificate handling should keep passing unchanged. A useful test would check that an empty chain or empty auth type still raises IllegalArgumentException, and that an expired or mismatched leaf still raises CertificateException.